The login error handler depends on a shared error-constants class even though its comment already talks in plain status codes and messages. I want the login screen to stand on its own, with the literal codes and message visible, while behaving exactly as today.

Right now the login failure handler in `LoginActivity` hides the progress bar and checks three things. `ErrorConstants.UNAUTHORIZED` or a status message equal to `ErrorConstants.UNKNOWN_AUTH_STRING` sets `showLicense` and goes to the sign-up fragment. `ErrorConstants.USER_NOT_ALLOWED` calls `onUserIsMale()`. Anything else restores the login button. The comment above describes these branches as 401, "that message" and 403. The "Latitude not found." check just below is already an inline literal. So the constants are the only thing tying this screen to that class.

I'll put 401, 403 and "No authentication challenges found" inline and drop the import. First I need to confirm that the constants really hold these values, or the branches would change meaning. The constants class stays in the project. The branch order and the message comparison stay as they are. A test should pin down each path: a 401 and the exact message each lead to sign-up with the license shown, a 403 leads to `onUserIsMale()`, and other errors restore the button, with "Latitude not found." showing no dialog.